The driver's waybill list for "待审核" currently asks the server for states "4,3", and "已签收" asks for "5,6,7". These don't match the server's state codes: 3 is awaiting review, while 4 (awaiting payment) and 5 (finished) both count as signed. So waybills show up under the wrong counter. Each counter should list exactly its own waybills, with the right title.

DingDanSiJiListActivity reads the "orderStates" extra and sends it to the server unchanged. It also compares the same string against fixed literals to choose the title bar text. Today "4,3" maps to 待审核 and "5,6,7" maps to 已签收. That mixes awaiting-payment waybills into the review list and asks for states that probably no longer mean signed. The fix is to compare against "3" for 待审核 and "4,5" for 已签收. I also need to update the comment's example comma list so it stays accurate.

Because the title match is exact string equality, the extras the tab counters put on the intent have to carry exactly "3" and "4,5". That caller probably changes alongside, and I still need to check it. Otherwise the list falls back to the generic title while still querying the old states.

A test should open each of the six counters and check two things: the title, and that the listed waybill ids match the seeded states. The signed list should contain both the awaiting-payment and the finished waybill.